Across the codebase, the callback adapter classes implement RxJava's consumer and function interfaces, and one adapter's four-argument combine result is cast to a Single, but all of these appear only under opaque aliases such as f_2, n_2 and b0_2. Readers can't tell what contract each adapter fulfils. These classes should name the real reactive types directly, so the code is readable and behaviour stays unchanged.

Today LambdaAdapter implements f_2 and n_2 alongside d1_2, o_2 and h_2, and its four-argument b casts the result of DeepLinkFunctionAdapter.combine to b0_2. Nothing in those names says what they are. Going by the accept and apply-style overrides across the sibling adapters, f_2 is probably io.reactivex.functions.Consumer, n_2 is probably Function, and b0_2 is probably Single. So I'll reference those types by name: import Single, Consumer and Function, and drop the au.b0_2, eu.f_2 and eu.n_2 imports. The remaining aliases, d1_2, o_2, h_2, f0_2, m_2 and i0_2, stay as they are because I can't pin their meaning with the same confidence.

This is a naming change across many adapters, not a behavioural one. In the other classes the a_2 alias becomes Action, and their generic parameters are kept exactly. The kind dispatch and the ClassCastException-on-mismatch behaviour should stay identical. The risk is that an alias isn't a true synonym. I still need to confirm the override signatures (accept, apply, run) still resolve against the real interfaces, and that the cast to Single matches what combine returns. Compiling the whole module is the main check. A small test should pin that b still returns the combined Single and that accept still routes by kind.